The order number printer should format its big-number receipt lines with the receipt formatter the rest of the receipt hardware code uses, not the old standalone big-number formatter. That keeps a single formatting path, so order numbers print like other receipt output.

Right now OrderNumberPrinter builds the big order-number lines by calling BigNumberFormatter.bigNumberLines with the number and the printer's line length for PrintMode.NORMAL. That call runs inside a Single.fromCallable, wrapped by RxHelper.supplyWithErrorHandling. Per the comment, formatting happens on ThreadUtils.scheduler() and its errors go through errorHandler. The need is to switch to ReceiptFormatter2, which probably now owns this formatting, so big numbers follow the same rules as other receipt content. I'm changing only the import and the one call site. I'm keeping the scheduler, the error handler and the empty-string argument as they are, so threading and error behaviour don't change.

I still need to confirm that ReceiptFormatter2.bigNumberLines takes the same arguments and returns List<String>, because the Callable is typed that way. Nothing else in this file changes. A test should pin down that, for a given number and line length, the printer gets the same lines it got before. It should also check that a formatter exception still reaches errorHandler.